The withdrawal flows in the click listener still depend on three withdraw-only classes: a presenter type and two single-purpose observers, one for saving a new withdraw detail and one for submitting a withdraw request. The observers package has been consolidated so that a shared repository and shared base-response observers handle API results for several screens. These withdraw-only types should no longer be referenced. Both dialogs' submit paths should use the shared abstractions and keep their current behaviour: a progress dialog, the same API calls, main-thread delivery, and disposal tracking. This keeps the code consistent and removes duplication.

The listener handles two withdraw actions. For the add-method dialog, it builds a list of SubmitAddNewWithdrawData from the detail fields. It then shows a "Loading..." progress dialog, serialises the list with Gson, and calls apiService.insert on the io scheduler. The result is observed on the Android main thread through SingleObserveOn, handed to an AddWithdrawDetailObserver that wraps the dialog's WithdrawPresenter, and that observer is added to the CompositeDisposable. The submit dialog does the same with apiService.holdwith and a WithdrawRequestObserver. The only thing tying this file to the withdraw-specific classes is their types: the presenter field on each dialog and the two observer constructors.

Because the observers package is moving to shared classes, I switch the local presenter variables to GameRepository. The insert path gets a BaseResponseNotifier and the holdwith path gets a BaseResponseSubscriber, each built from that presenter. I keep two different observer types rather than collapsing them into one. The two calls probably react differently to their responses, one notifying after a detail is saved and the other finishing a withdraw request, so mapping each old observer to its matching shared counterpart keeps that split. The subscribe-then-add-to-disposables pattern only works if the new observers are still Disposable SingleObservers. I need to confirm that before relying on it.

Other files have to change alongside this one. The presenter fields on the withdraw method dialog and the withdraw submit dialog must be declared as GameRepository, or these assignments will not compile. The old WithdrawPresenter and observer classes can then go once no other caller references them; that still needs a look. I also want to check that the shared observers dismiss the progress dialog on both success and error, as the old ones presumably did. Otherwise the spinner could stay up after a failed call.

A test should pin down that each button hits the right endpoint, insert for new details and holdwith for requests, with the same params. The response must reach the repository on the main thread, and the progress dialog must close on both success and failure. The subscription must also be registered in the disposables so it is cleared when the host goes away.